Several platform calls in the progress screen pass bare integers: the flags on the Play Store intent, the wake lock level, and the dialog window feature. Nobody reviewing the code can tell what these numbers mean without looking them up, and it is easy to change one by mistake. Please make these calls say what they do in platform terms while keeping the behaviour exactly as it is today.

Right now the rating handler builds the market intent and calls addFlags(1208483840). The wake lock is created with newWakeLock(6, "VideoMerge"), and showAudioPlayerDialog calls requestWindowFeature(1). Each value matches a named platform constant. 1208483840 is 0x48080000, which is the OR of Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). The level 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, and 1 is Window.FEATURE_NO_TITLE. I will swap in those names. Only Window needs a new import, because Intent and PowerManager are already referenced in this file.

I am spelling the intent flags out as a three-way OR instead of adding a single combined constant. That keeps each flag visible on its own and makes it easy to compare with the platform documentation. I am leaving the wake lock level alone on purpose. SCREEN_DIM_WAKE_LOCK is deprecated, and a window flag would be the modern way to keep the screen on, but switching would change behaviour and belongs in a separate decision. The same applies to the flags on the market intent. The compiled constants should equal the old literals bit for bit. A quick check is to assert that the OR of the three intent flags equals 1208483840. After that, a manual run should confirm the market launch, the dimmed-screen wake lock during merging and the untitled audio dialog all behave as before.